LinkRuleDispatch, the class that serves the rule editor's callbacks, breaks when the runtime passes in a composer object that is not literally a ComposerHandle. The editor content, the actions row, the dismiss row and the rule list body all fail with a ClassCastException before they draw anything. Other restart and content lambdas in the project fail the same way. They should accept any composer the runtime hands them, so the rule editor and related screens render and recompose reliably. Adding a rule, the default branch, should keep working as it does now.

In apply, variants 0 to 3 each call an ApplyEditState function: ruleEditorContent, ruleActionsRow, ruleDismissRow or ruleListBody. Each passes the captured DrawParams, the rule and flow fields, the toast and the target. The first argument is cast to ContentScope, RowContentScope or PaddingSpec, the second is cast straight to ComposerHandle, and the third is cast to Integer. That direct cast on the second argument is fragile. The argument arrives as a plain Object, and when the object the runtime supplies is not exactly that type, the cast throws. The comment above the switch expects the composer in this slot, so the slot is right and the problem is only how it gets converted.

The same hard cast appears in many other lambdas: TabRowComposable, BasicTextContent, BasicTextComposable, TextContent, SearchBarLambda, BasicTextFieldContent, ScreenContentLambda and ArgsInvoker. I don't want a per-class instanceof check with its own fallback in each one. I'd rather send every site through one helper, ComposerAdapter.of, so the conversion rule lives in one place and each call site changes by a single expression. In this file the four branches differ only in the function they call and their first-argument cast, so the edit is mechanical. The default branch, which adds a rule from scheme, host and key, is not touched. I also bring in the kotlin.Unit and Function1 imports that the other classes get, probably so the references in the default branch resolve.

One thing still needs a look. Here the target type is ComposerHandle, while the other classes expect Composer, so ComposerAdapter.of has to return something both kinds of callee accept. I have to confirm how those two types relate before relying on that. The helper should also hand back an object unchanged when it is already the right type, so nothing is wrapped twice. It should keep failing loudly, not return null, when given something it cannot adapt, because the ApplyEditState functions would otherwise misbehave later.

A test should call apply for variants 0 through 3, once with a composer that is already a ComposerHandle and once with the other runtime composer type. It should check that the matching ApplyEditState function gets a usable composer and the same Integer. A separate case should confirm the default branch still adds a rule as before.